The shared AppHelper utility exposes its methods under short opaque names like Y2, X2, w0, O0, x1 and Q0. Call sites such as the picture/video viewer read as noise, and nobody can tell a toast from a path lookup or a screen transition without opening the helper. The helpers should be known by names that say what they do, so the viewer and every other caller become readable and easier to maintain. Behaviour must not change.

In PicAndVideoViewerActivity, every call into AppHelper goes through an unclear short name. Y2 shows a short toast, and I use it for the empty-parameter error, "下载成功" and "下载中...". w0 applies the close slide after finish(). O0 gives the root directory under which the im/photos and im/video folders are built. x1 checks whether the target file is already there before the media-scan broadcast goes out. The logic itself is fine. The problem is only that a reader has to open AppHelper to learn what any of these lines mean.

The plan is a pure rename. Y2 and X2 both become showToast, overloaded on String and int resId, because they share a body apart from the argument type. w0 becomes overrideCloseTransition, to match overrideOpenTransition for Q2. O0 becomes getFilesRoot and x1 becomes fileExists. Wrapping the old names, or keeping both sets, would leave two vocabularies in use, so I am replacing them outright.

A rename of a static helper breaks every caller at compile time, which is useful: the compiler points me to each site. That includes CertificationActivity, DoctorDbHelper, the various callbacks, and VoiceRecorder's Q0, which becomes getVoiceDir. I still need to search for any reflective or string-based uses, though none are likely. The one subtlety is overload resolution for showToast. An int passed where a resource id is meant, or the reverse, now resolves silently. Existing X2 calls all pass R.string values, so they bind correctly. A test only needs to confirm that the viewer still builds the same paths and toast texts, and that the build compiles cleanly with no old names left.